PageBoxUpdater is handed its break result through inconsistently named setters: some formatters call setBreakResult, others call setBreak. This makes callers harder to read and search. All call sites should use one uniformly named setter so the API reads the same everywhere.

Every formatter that applies a page break builds a PageBoxUpdater on viewRoot, passes it a result, and then runs it, via run, execute, update or apply depending on the caller. In BlockFormatter this happens at three places, all through setBreakResult. FlexFormatter and TableRowGroupLayouter use setBreak for the same step. One of the BlockFormatter sites passes clearanceResult rather than a break, so the object handed over is more generally the outcome of an analysis. I am settling on setAnalysisResult as the single name instead of keeping either of the existing two.

The work is a plain rename at each call site. The argument, the surrounding conditions such as isMustBreak and hasBreakBarrier, and the method that runs the updater all stay as they are. PageBoxUpdater itself has to be changed so it offers the new setter. I still need to check whether any other callers use the old names. Behaviour should not change, so a successful compile plus the existing pagination tests that cover these break paths should be enough to confirm it.